The waypoint (POI) manager ignores the waypoint search-mode setting. It always reads waypoint files around the map position with a fixed radius, so "nur vom Track" still loads stored files, and changing the mode has no effect until something else forces a reload. Deleting a waypoint never runs the caller's completion callback, so the UI cannot react when the delete finishes. The map screen also needs one common way to get fresh POIs, add or delete one, add one at the map position, and centre the map on one. The manager should provide all of this.

Today PoiManager gathers waypoints from the current track, the recording track and the file storage into poiTrack. It calls storage.loadPois with whatever searchRadius holds, unconditionally, and nothing ties that radius to the "waypoints.searchmode" setting. Its public surface is also awkward. getPoiTrack hands back poiTrack as it stands, without checking whether the map moved. The method named addWaypointAsync actually submits ACTION_REMOVE_WAYPOINT. The remove branch in execute ignores the callback at params[2], even though the comment says add and remove both carry an optional callback.

I want the radius to follow the setting. The mode value is an index into Resources.searchRadii, so I'll map it through a small table, { 0, 1000, 10000, 25000, 50000 }. Index 0 is "nur vom Track" and must skip file loading entirely, so reset will call loadPois only when searchRadius > 0. To read the setting I first match the stored string against the Resources.searchRadii entries and only fall back to parsing it as an integer. It could be stored either way, and I'd rather not guess. An out-of-range index is ignored. If the radius actually changes, I invalidate() so the next gather rebuilds. I'll call the handler once at the end of the constructor so a fresh instance starts with the saved mode. onValueChanged is probably the ChangeCallback hook, but I still need to check that PoiManager is registered with PropertyManager for that key, or later changes will never arrive. Any exception while reading is logged, not thrown.

For the shared contract, PoiManager will implement PoiProvider. getPoiTrack becomes getTrack and returns reset(), so callers get POIs regathered when the map moved or a track changed, not a stale track. The misnamed remove method becomes removePoi, and saveWaypointAsync becomes addPoi. addPoi gives a waypoint with priority 0 a priority of 1, probably so user-added points are not treated as unprioritised. The interface names the add-at-map-position method addListener. The name is unclear, but it is fixed, so it simply builds a Waypoint at the map position and hands it to addPoi. It does nothing when there is no map state or position. select attaches the waypoint via Track.attach and calls applyStyle on the map state. The remove branch will run params[2] on the UI thread before the repaint when it is non-null. Other pieces also change with this: MapState now exposes getPreferences instead of getLayer for the Layer, so both call sites switch. The Action method is now perform, so execute is renamed.

Because getTrack now calls reset from the UI side while NotifyTasks run on BackgroundExecutor, I'm making reset synchronized so two rebuilds cannot interleave their change markers or the pois list. In copyPois I'll snapshot exactly n elements of the point buffer into a fresh array rather than working on what toArray returns directly. toArray may hand back a longer or shared buffer, so this is probably the safer read. I still want to confirm toArray never returns fewer than size elements, or the copy would throw.

Edge cases: a null mode string with no matching label leaves the radius unchanged. Setting the same radius again must not invalidate. addPoi still adds the waypoint to poiTrack immediately, before the background store. A remove with a null callback must behave as before.

Tests should check the following. Each mode label maps to its radius. Mode 0 never calls loadPois. A change in mode triggers one rebuild and a repeat does not. removePoi runs its callback on the UI thread. addPoi bumps priority 0 to 1 and leaves other priorities alone. getTrack reflects a moved position without a manual refresh.